When the same add-special parser handles one reply carrying an error and then a reply without one, the second "GameConcernResponend" broadcast and listener callback still report the earlier error code. Every reply without an error element should report 0, not just the first.

When parsing finishes, the parser hands `code` to `listener.onSetActionAddSpcial` and puts `Integer.parseInt(code)` into the broadcast. `code` is an instance field, filled in while parsing when the reply has an error element. Its starting value is probably "0". `parseIQPackage` resets `type` and `listener` on each call, but it never resets `code`. So once an instance has seen an error reply, a later clean reply leaves the stale value in place. The existing comment even says the 0 only holds "on the first parse".

I'll set `code = "0"` in `parseIQPackage` before `parseXml` runs. That way each parse starts from a known default, and an error element still overwrites it. I could clear it after the broadcast instead. That would be easy to skip if parsing exits early, so resetting at entry is more robust. It also keeps `Integer.parseInt` from seeing a null or leftover value. I'll also correct the comment.

A test should parse an error reply and then a success reply on one instance. It should assert that the second broadcast extra and listener code are 0, and that an error reply still reports its own code.